Several NavUtils helpers are being given new names, for example dpToPixelsRounded becomes dp and getDirectorySize becomes getSize. The call sites still use the old names, so the code no longer builds. Move every caller, including the lane guidance snap-to-max-width tolerance setup, to the new names so the build works again.

In the lane guidance setup, the tolerance is 24 when the view is portrait or not docked, and 150 otherwise. That value is turned from dp into pixels with NavUtils.dpToPixelsRounded and then put on the NavLaneGuidanceView model under the SNAP_TO_MAX_WIDTH_TOLERANCE attribute. The helper is being renamed to NavUtils.dp, so this call has to follow. The same goes for the many other call sites in other files, such as the getDirectorySize→getSize, setVisibility→setVisibilityIfChanged and isRightToLeft→isRtl renames.

I am only swapping the name; the arguments stay the same, which are the context and the dp value. I could keep the old name as a deprecated alias, but that would leave two names for one helper. Renaming every caller avoids that. I should still check that dp rounds the same way the old helper did, because the comment here speaks of 24dp becoming 48px. A test could pin that the model receives the same pixel value for 24 and for 150 dp at a known density.